The walk-list view model builds its Orbit container differently from the other sports view models. It should create its container the same way its sibling view models do, keeping the initial MonthHeartRateListBlock state and the StepListResult side effects, so all sports screens follow one consistent MVI pattern.

SportsWalkViewModel implements ContainerHost<MonthHeartRateListBlock, StepListResult>. It builds its container with createContainer, passing itself and a fresh MonthHeartRateListBlock. SportsTotalViewModel and SportsStepViewModel already use the container extension from org.orbitmvi.orbit.viewmodel with only the initial state. Those siblings are also being moved off their own host interfaces (MviViewModel, and the unclearly named d8.c) onto ContainerHost. So this walk model is the one that still creates its container a different way. I switch it to container<MonthHeartRateListBlock, StepListResult>(MonthHeartRateListBlock()) and swap the import to match. The extension is tied to the ViewModel and needs no explicit host argument, so passing this is no longer needed.

The initial state and the side-effect type stay the same. Intents such as getWalkList keep calling intent, reduce and postSideEffect on the same container, so their behaviour should not change. It is probably worth checking whether createContainer is still used anywhere else before dropping it. A test should confirm that the container starts with a default MonthHeartRateListBlock, and that a failed walk-list load posts a StepListResult side effect.